The online user list misbehaves after the list changes or rows get recycled. A kick that succeeds can remove the wrong person, or crash if the list has shrunk. An admin grant or revoke can mark the wrong row. A recycled row can keep a click action from the user it showed before, or keep its gift button hidden. When a mic toggle fails, nothing tells the operator. Each row should always act on and show its own user, and a failed mic request should show the standard "request failed" message.

Each row's state and listeners are set in the adapter's bind code. The async callbacks for kicking and admin changes capture the `position` the row had when it was bound. The kick confirm calls `removeUser(event, position)`, and on success that does `items.remove(position)`. The admin callback writes to `items.get(position).isRoomAdmin` and calls `notifyItemChanged(position)`.

Between binding and the server reply, the list can change. Rows may load, or someone else may be removed. The captured index then points at a different user, or past the end of the list, so the wrong entry is removed or updated, or the call throws. The `user` object is already in scope in both closures, so acting on it directly fixes the cause rather than the symptom.

I could instead re-read the holder's adapter position when the callback fires. That is fragile for the same reason, because the list can still move between the click and the reply. So `removeUser` will take the `OnlineUser`, and success will do `items.remove(user)`. If the user is no longer listed, that call simply removes nothing.

For admin changes, I will set `user.isRoomAdmin` and call `notifyDataSetChanged()`. There is no reliable index to pass to `notifyItemChanged`, and the mic path already redraws the whole list this way. `items.remove(Object)` depends on `equals`. Since the instance comes from `items`, identity is enough. Still, I should check whether a refresh replaces entries with new instances. If it does, a reply that arrives late would become a no-op, which is acceptable.

Recycling causes two display bugs. In one branch of the bind code, `itemView` gets a click listener only under an inner condition. When that condition fails, the old listener from a previous binding stays attached. That branch needs an explicit `setOnClickListener(null)`. Likewise, the branch that shows `addAdminButton` and `micButton` never sets `giftButton` to visible. The gift button is probably hidden by another branch, so a recycled row can keep it hidden. It should be made visible alongside the other two.

The mic toggle callback only handles success. It has an empty branch for `parser.code == 43` and nothing for other failures, so errors pass silently. Both cases should call `ToastHelper.showSingleToastResource(R.string.request_failed)`. That string is assumed to exist already, which is worth confirming.

Tests should cover several cases. A kick that succeeds after an earlier row was removed should take out the intended user. A success for a user who is no longer listed should neither throw nor remove anyone. An admin change that succeeds after the list shifts should update only the intended user. A holder rebound into the no-listener case should do nothing when clicked. A rebound holder in the admin/mic branch should show the gift button. A mic failure should show `request_failed`, both with code 43 and with any other code.